The adapters built on CacheBaseAdapter each name the same per-row selection/edit-state hook differently: bindEditState, bindCheckbox, updateEditState. The count and tag-binding calls vary the same way. That makes the shared contract hard to follow and override. I want one consistent name for the hook in every subclass, BanVideoAdapter included.

BanVideoAdapter overrides bindEditState and calls it in onBindViewHolder before any other bind, so a recycled holder never keeps the previous row's edit state. When editMode is off, the override hides playIcon. Other subclasses do the same job under bindCheckbox (EpisodeCacheAdapter, DownloadingAdapter) or updateEditState (CachedVideoAdapter). Since every one is an @Override, the base class hook itself is what is being renamed. The new name is updateSelectState, because it describes what the row shows rather than when it gets called. I'm keeping a single name rather than adding aliases, which would leave the inconsistency in place.

In this file both the call and the override need to move together, or the @Override fails to compile. The same goes for every other subclass, including ones I haven't opened yet. I still need to search the project for any remaining callers of the old names. No behaviour should change: the call still runs before the other binds.